The download screen no longer builds. Its download list adapter and the download service were reworked alongside a wider package reorganisation: the adapter's click callback was renamed, and so were the service's intent extra key and its "resume" action. The screen still uses the old names. It needs to build against the current adapter and service. Starting all, stopping all and resuming downloads, and the list's selection callback in edit mode, must behave as before, because users manage their downloads from this screen.

The activity still uses the old names. It registers a `DownloadAdapter.OnItemClickListener` and overrides `onItemClick()`, which calls `setSelectType()` when `isEdit` is true and otherwise takes the else branch. Its intent builders, `starall()`, `stopAll()` and `sendAllStart()`, put `DownloadService.EXTRA_ACTION` into the intent. `sendAllStart()` also sets `ACTION_RESUME_ALL`. None of these names exist any more in the adapter or the service, so the activity fails to compile.

I'll move the activity to the current names. That means `DownloadAdapter.ItemClickListener` with `onItemsChanged()`, `DownloadService.EXTRA_KEY`, and `ACTION_RESUME_PENDING`. The listener body and the start-foreground-service branching on SDK 26 stay as they are. I could instead add the old names back to the service and adapter as aliases. That would leave two names for the same concept, and other callers would keep drifting, so updating this caller is cleaner. I still need to check that the service reads its extra through `EXTRA_KEY`, and that `ACTION_RESUME_PENDING` is handled where `ACTION_RESUME_ALL` used to be. If either one changed its string value or its handling, this screen would silently stop working even though it compiles.

One thing looks odd and needs a separate look. `sendAllStart()` sets the resume action but passes `ACTION_STOP_ALL` as the extra's value. I'm not changing its semantics in this rename. Other callers of these adapter and service names probably need the same update.

A test should check two things. The intents from the start-all, stop-all and resume paths carry the action and extra that the service dispatches on. In edit mode, the adapter callback triggers the selection update.